The feed screen and the rest of the networking code call Retrofit through a wrapper layer whose types and methods have unclear one-letter or suffixed names. Reading a request, its callback, or a response body means working out what calls like `a(...)` mean. I want the feed, the plan screen and the service interface to use Retrofit's own call, callback and response types directly, so the code reads like ordinary Retrofit. Nothing should change for users: the same pages load, offline loading from cache still works, and results are still delivered on the main thread.

Today the feed fragment builds two services, one from `getRetrofit()` and one from `getCachedRetrofit()`. Each is obtained by calling `a(MovieService.class)` on a `RetrofitService` object returned by `RetrofitManager`. `MovieService` declares its methods as returning `b_2<...>`. The fragment starts a request with `.a(new d_2<AllUserStatuses>() {...})`, its callbacks receive `b_2` and `l` parameters, and `fetchResults` and `fetchTotalPages` read the body through `response.a()`. The manager wires this up with a custom call adapter factory and its `MAIN_THREAD` executor. None of this is wrong in behaviour, but the names say nothing about what they do.

The cause is the wrapper layer itself. Retrofit is already on the classpath, as the `retrofit2.http.GET` and `Query` imports show. So I would rather delete the indirection than rename its methods. A renamed wrapper would still need its own adapter factory and would keep a second vocabulary around. With plain `Call` return types, Retrofit's built-in handling is enough and no adapter factory is needed. `RetrofitManager` then returns the `Retrofit` instance directly and callers use `create`, `enqueue` and `body()`.

Threading is the part I have to be careful with. The fragment's `onResponse` touches the adapter, `isLoading` and the error views, so callbacks must land on the main thread. I will keep that explicit. The manager gets a callback executor that posts each runnable to a `Handler` on the main looper, so the guarantee no longer depends on the removed factory or on Retrofit's platform default. The FORCE_NETWORK and FORCE_CACHE interceptor setup and the Gson converter stay as they are.

Several edge cases need to keep working. A response with a null body must still give `fetchResults` an empty list and `fetchTotalPages` a 0. With `currentPage` starting at `PAGE_START`, that makes the `currentPage < TOTAL_PAGES` check false and marks the last page. The offline branch asks the cached service for the same `currentPage`. I expect a cache miss there probably comes back as a response with no usable body rather than as a failure, so it goes through the same null-body handling. A failed later page must still call `adapter.showRetry` and leave loaded items in place.

The change has to reach every caller together, or nothing compiles. `MovieService` changes its three method return types. `RetrofitManager` changes its four public getters and `build`. The plan activity needs the same switch to `enqueue`, `Callback` and `Call`/`Response` in its first-page and subject loaders and its helpers. That activity still extends a class named `d_2`, which is a separate thing from the callback type and stays as is. The fragment keeps extending `g`. Other files probably import the `e` package too, so I still need to search for remaining `RetrofitService`, `CallAdapterFactory`, `b_2` and `l` uses before removing anything.

A test should pin down that `getTopRatedMovies(page)` returns a `Call` that issues a `feed.php` request with the `page` query. It should also check that callbacks delivered through the manager's executor run on the main looper. For the body helpers, it should check that a null body yields an empty list and a total of 0. Finally, a first-page load followed by a later page should leave the loading footer present only while pages remain.